On the interest/principal statement screen, the storage permission prompt's result does not reach the screen itself, so granting it may not continue the download. Also, when the statement reloads, installments pile up as duplicates. Both should behave correctly.

Right now requestPermission() calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the hosting activity's callback, not to this Fragment. So whatever the fragment does in its own onRequestPermissionsResult probably never runs. Calling the Fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE sends the result back to the fragment. I'm keeping the request code as it is. The fragment's result handler probably already checks it, and I should confirm that.

In the response parsing, piList gets appended to for every entry in installment_details, and nothing ever empties it. A second response, such as a refresh or a retry, adds the old rows again. I'll clear piList just before the loop, inside the isNull check. That way, a response with no installment_details leaves the current list untouched.

A test should confirm two things. Loading twice gives exactly one row per installment. Granting the permission triggers the fragment's callback.